The printer service keeps one busy flag that every print backend raises while it prints and lowers when the job ends. Queued jobs wait on that flag before they start. The flag is being renamed, and the backends should all set and clear it the same plain way, as a property. The Ingenico backend still calls a setter-style method on it, unlike the network backend. Each Ingenico path should keep its current behaviour under the new name: print start, finish, error, and the case where the device gives no printer. If any path fails to lower the flag, later prints wait forever.

In `IngenicoPrint`, `print` raises the flag through `PrinterService.setRunning(true)`. It does this once when the device service is present and again after the binder is resolved. The callbacks lower it: `onFinish` clears it after reporting success and marking the job printed, and both `onError` handlers clear it after reporting paper-out or another error with the printed part. At the end, `if (!wasSuccessful)` clears it for the case where the device gave no printer. `PrinterService` polls this `@Volatile` field in loops that sleep 50 ms, so a flag left set would block every later job.

I am renaming `running` to `isRunning` in `PrinterService`, alongside the queue work in `NetworkPrint`. The network backend already assigns the property directly. Ingenico's `setRunning(...)` calls don't match that style, and after the rename they probably won't resolve from Kotlin at all. A wrapper setter would add nothing, because the field is already volatile and the other backends assign it directly. So I'm switching each call to `PrinterService.isRunning = true` or `= false` in place.

I'm keeping every site and every value exactly as it is, including the redundant second raise and the `!wasSuccessful` clear. The point is to keep the pairing between raise and clear intact, not to restructure it. Other callers of the old name still need a check. A test should pin down that the flag is false after `onFinish` and after each `onError` branch. It should also check that the flag is false after `print` when no printer is available, and that a second queued job then gets past the wait loop.